The video head preview screen loads its cover image through the `unnamed.ImageLoader` wrapper, while other screens are being moved to call Glide directly. This screen should load the cover the same way, with the same behaviour as now: a centre-cropped local file into the cover view.

At the moment `VideoHeadPreviewActivity` checks that `coverPath` is non-null and non-empty. If so, it asks `ImageLoader.with(this)` to load `Uri.fromFile(new File(coverPath))` centre-cropped into `ivCover`. The chain is already Glide's builder API (`load`, `centerCrop`, `into`), so the wrapper adds only a layer of indirection. Other activities, widgets and adapters are making the same switch, and the aim is probably to stop depending on the `unnamed.ImageLoader` import. I call `Glide.with(this)` and keep the rest of the chain unchanged. I don't introduce a new helper, because a helper would just be another wrapper.

I swap the import at the top of the file. Before dropping `unnamed.ImageLoader` entirely, I still need to check whether anything else in this file or project uses it. The empty-path guard stays as it is. For testing, the preview should show the cover centre-cropped when `coverPath` is set, and load nothing when the path is null or empty.